In the loan detail screen, two names say the wrong thing. The field that holds the loan's identifier is called insId, although it is sent to the server as "loanId". The step-view setup method takes a bare parameter named i that is really the number of progress stages to show. Anyone reading the request code has to work out that "ins" means a loan here, and the single-letter parameter hides what the thresholds mean. Please rename both so the screen reads clearly. Behaviour, including the request parameters, must stay exactly as it is.

Today the activity reads the "id" extra from its starting Intent in onCreateCustom with a default of 0 and stores it in the private int insId. getDaiKuanDetailData then puts it into the request map under the key "loanId". The comment in onCreateCustom already has to explain that insId is really the loan id, which is the sign the name is wrong. I'll rename the field to loanId so the field, the request key and the comments agree. Both comments that mention insId get updated too. The Intent extra key "id" and the 0 default stay as they are, because callers depend on them.

initStepViewData(int i) adds "申请成功" unconditionally. It adds "电话回访" when i is at least 2, "上门服务" at 3 and "急速放贷" at 4, and it swaps in the finished icon as the default icon when i equals 1. The parameter is the cumulative count of reached stages, so stepCount describes it. I'll rename the parameter and every comparison. Every bound (>=2, >=3, >=4, ==1) stays exactly the same, since a mistyped comparison here would silently change how many steps appear. The callers pass a positional argument, so they need no change. Other activities are getting the same naming cleanup, but nothing in them depends on this file.

There is no logic change. The checks worth doing are that a detail request still carries loanId equal to the Intent's "id" extra, and 0 when the extra is absent. For step counts 1 through 4 the step view should show 1 to 4 labels. Only count 1 should get the finished default icon. A value above 4 should still produce four steps, and 0 or below should produce just the first step without the icon swap. Before that, I'll confirm that no other reference to insId or i remains in the file.